The chat socket client still treats the logged-in user cached under "isLogined" as the old LoginResult type. The login flow now caches the user as the newer account entity used by the "my" screens, and the socket code does not match it. The cast to the old type would fail on JOIN handling, on connect, and when chat messages are stored locally. The IM handler and the request sender need to read the current login entity. That way, joining, message storage and the other socket requests keep working after login.

ClientHandler reads DataCache.getInstance().get("isLogined") in three places and casts it to LoginResult. The first is channelConnected, which sends JOIN only when that entry is non-null. The second is the JOIN answer, which copies ansJoin.getName() into the user's nickname. The third is the chat-receive path, which tags a ChatMsgEntity with the user's id before storing it. sendRequest does the same cast in checkloginstate, sendJoin, sendLogout, getFriends and others. Those methods pass isLogined.id into the protobuf builders. Once the cached object is the newer LoginEntity, every one of those casts throws ClassCastException.

The fix is to switch the import and every cast to LoginEntity from shop.activity.myActivity.model. LoginEntity's id is a String, while ChatMsgEntity.setId and the protobuf setId/setPlayerId take ints, so each use becomes Integer.parseInt(...id). I could keep the old type and convert at login time. But that leaves two representations of the same user in the cache, and the comments already tie "isLogined" to a single object. Converting at the use site keeps the cache holding one type.

There are a few edge cases. In the chat-store path, a null login or an unparsable id now throws inside the existing try, and the catch prints it, so the broadcast still goes out. In the JOIN case there is no such guard. It dereferences the user directly, as before, and a non-numeric id in sendJoin would now throw NumberFormatException. The nickname assignment on LoginEntity assumes a public nickname field exists, so that still needs a check. sendRequest and anything else that casts "isLogined" must change at the same time, or the mismatch just moves. A test should cache a LoginEntity with a numeric string id and check two things. channelConnected should proceed to JOIN, and a received chat message should be stored with the parsed int id. It should also check that clearing DataCache, which logs the user out, suppresses JOIN.